The word table's DAO carries several duplicate lookup methods that merely forward to other methods, plus a method that converts table rows into dictionary words. Callers mix the aliases and the real names, which makes the API confusing. Trim the DAO to one name per operation, with the callers still working.

In WordTables, the word DAO has thin wrappers. findByWord forwards to findWord, selectAll to findAll, and findOrderByLength to findLongest. getAllWords loops over findAll and converts each WordRecord into a DictDaoFactory.DictWord through toContentValues. The wrappers add nothing but extra names. getAllWords also puts dictionary-word knowledge into the word table. I want to drop these rather than add more aliases, so each operation keeps a single name.

Callers have to move. SessionHolder switches to findOneByWord and findAll. WordDictManager.printAllWords reads dictionary words straight from the dict DAO's listAll instead of converting word rows. That changes its source table, so the log helpers get a null guard. I still need to check for other uses of findOrderByLength or the removed names elsewhere in the project. A test should pin that syncWords keeps only the first copy of a duplicated word, along with its stage, and that the lookups still find it by word.